MineFragment still pulls several classes from package paths that are inconsistent with the rest of the app. The toast and image-loader helpers, the loading dialog, the user and wallet managers, the VIP info builder and the API observer and callback types come from those paths, and the banner click listener is the opaque `a_2` type with a method called `a`. The screen should import these from the same canonical locations the other fragments and activities now use, and it should use the banner library's readable listener type. Then the module compiles against one consistent set of classes and the banner callback is clear to read.

Today the "mine" screen imports ImageLoader2, ToastUtil2 and LoadingDialog from `app.base.common.utils` and `app.base.widget.dialog`. It takes VipInfoBuilder, WalletManager and UserManager from `app.data.source.repository`, and ApiObserver, ApiCallback and BalanceInfo from `app.data.source.net.observer`. The neighbouring files I am aligning with already take these from `app.core.common.util`, `app.common.widget.dialog`, `app.data.lib.api`, `shared.model.core.net.callback`, `app.model.core.net.rx` and `app.nearby.response`. VipInfoBuilder goes to `app.core`. The banner callback is built as an anonymous `a_2` from `e.c0.a.f`, overriding `a(int)`. That name is unclear. The other banner fragments now use `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick(int)`, and this fragment already imports other classes from `com.youth.banner`.

I only change the import lines, the listener type and the overridden method's name. I leave the click body, with its bounds check on `position - 1` against the gallery size, exactly as it is. SettingsManager stays on its current repository path, along with the `app.data.model` types and VipInfo. The other fragments show no new location for those, so I do not move them. Adding wrappers or aliases under the old packages would keep two spellings alive, which undoes the point.

I still need to check that each new path exists and exposes the same methods this fragment calls. That matters most for the relocated UserManager, WalletManager and BalanceInfo. The test is a clean compile of the fragment, plus a banner tap that still opens the correct gallery item. A position outside the gallery range must still return without acting.